In SectionCustomEventFieldMapping, the local variables in equals() and hashCode() have clumsy names: a long class-derived name for the cast argument and an unclear "section2" for the cached field. They should read clearly while keeping exactly the same equality and hashing behaviour.

Right now equals() casts obj to a local called sectionCustomEventFieldMapping and compares section and field by reference against it. hashCode() copies this.section into section2 and returns field.hashCode() plus 31 times the section hash, with a null section counting as zero. The logic is fine. The names are the problem: the cast target repeats the class name, and section2 doesn't say anything. I'll rename the cast target to "that" and the cached copy to "section", shadowing the field on purpose, since the body reads this.section explicitly.

I'm not switching to equals() or Objects.hash. The comments say the reference comparison is deliberate and the hash formula is documented, so either change would alter behaviour. The same renaming is happening in SectionFieldMapping and other classes, so this keeps them consistent. A test should check that equality still holds for identical parts and fails when either part differs, and that the hash still treats a null section as zero.